The memorial details load task calls short opaque method names where the real library APIs are meant: the snackbar display, the mediator source registration, and the uninitialized-property failure. Readers cannot tell what the task does, and the code should use the actual Snackbar, LiveData and Kotlin runtime calls.

The task first checks whether the fragment's memorial is famous and shows a long snackbar with famous_memorial_upload. It then marks memorialViewModel as loading, gets a LiveData from memorialManager.loadMemorial(memorialId), and registers it on mutableDetails with a MemorialDetailsSourceObserver. If the view model is absent, it calls Intrinsics and throws null. All three steps go through names like k() and i(), which say nothing about what they do. These are Snackbar.show(), MediatorLiveData.addSource(source, observer), and Intrinsics.throwUninitializedPropertyAccessException(name). Naming them directly keeps the behaviour the same and makes the code readable. The surrounding files are being moved the same way, toward Snackbar.make(...).show(), Intrinsics.throwNpe(), AndroidSupportInjection.inject, and similar calls.

Behaviour must not change. The famous check still comes before the load. loading is still set before addSource. The else branch still throws. The fragment now takes MemorialDetailsViewModel, so I still need to check that this type exposes memorialManager, loading and a MediatorLiveData mutableDetails. A test should confirm three things: a famous memorial shows the snackbar, the loaded source is registered as a source, and a missing view model throws.